A reference image placed at a fractional position loses its saved placement on reload: its place, zoom and rotation don't come back. The computed center of the transformed image also drifts when zoom isn't 1. Saved details should restore exactly, and the center should be correct.

When loading a reference-image detail line, the code parses the visible flag, then tx and ty with Integer.parseInt, then zoom and deg as floats. If save writes tx as something like 40.5, parseInt throws. The parse sits inside a try, so probably the whole detail set is skipped, and zoom and deg are lost along with the position. Parsing tx and ty as floats fixes this. Whole-number text still parses, so older saves should load the same way. I still need to check that tx and ty are float fields and that save writes them in a form parseFloat accepts.

The center computation has a second problem. The matrix first translates by tx and ty. It then rotates and scales about tx + w/2·zoom, ty + h/2·zoom. That pivot is not the translated center of the w-by-h point, so the result is off whenever zoom is not 1. Using tx + w/2 and ty + h/2 as the pivot for both postRotate and postScale keeps the center fixed.

The test should load a detail line with a fractional tx plus non-trivial zoom and deg. It should then check that getJSON returns all four values.